The DataExporterTest and BackupRestoreTest instrumented tests empty the shared database before each test, but not after. The last test leaves its profiles and data behind in the process-wide database. Other test classes, or later manual use of the app on the device, then start from dirty state. Each test should leave the database empty when it finishes, as well as starting from an empty one.

Right now `emptyDatabase` in DataExporterTest is annotated only with `@Before`. It runs `app.database.clearAllTables()` on `Dispatchers.IO` inside `runBlocking`. Its comment says the database is a process-wide singleton. The cleanup only protects tests that come after one of these. Data written by the final test in the class, for example by `addProfile`, stays in the database. Any other class that shares the process, and doesn't clear the database itself, probably inherits it. BackupRestoreTest has the same pattern and the same gap.

The smallest fix is to annotate the existing method with `@After` as well, in both classes. A separate teardown method would just duplicate the clearing logic. JUnit 4 allows both annotations on one public void method. `runBlocking` keeps the clear synchronous, so teardown finishes before the next test starts. I need to import `org.junit.After` in each file and update the comment to say each test starts and leaves the database empty. The existing tests should still pass unchanged. The thing to check is that a class run on its own ends with empty tables.